The translation view model builds its DeepL client from a set of in-house wrappers (a custom Retrofit builder, JSON config and converter, client factory and logging interceptor) and updates its live data through an unclear `k` method. It should use the standard Retrofit, OkHttp and Gson APIs, still log each outgoing request, and use the normal live-data setter. The new player screens, the player view model and the main activity, also need to read the shared playback profile, set whether the player panel is collapsed, and post screen events through this view model without reaching into its fields directly.

Right now the constructor makes an `ApiHolder(4, false)`, takes the general `ApiService` from `MediaTypes.getRetrofit()`, and then builds the translation client with `RetrofitBuilder(7)`. It assigns a `JsonConverterFactory` over a `JsonConfig` straight to a field, passes in `ClientFactory.create()`, and then calls `addInterceptor(new LoggingInterceptor(0))` on the Retrofit builder itself. The static setters push values through `MutableLiveData.k(...)`. None of these names say what the numeric arguments or `k` mean, which makes the class hard to reason about and to call from new code.

I plan to rebuild the client the ordinary way. I use a `Retrofit.Builder` with the same DeepL base URL and `GsonConverterFactory.create(new Gson())`. For the client I use an `OkHttpClient.Builder` whose interceptor logs `chain.request().toString()` through `Logger.log` and then proceeds with the same request. In stock Retrofit, interceptors belong on the OkHttp client, not on the Retrofit builder, so the logging moves there. `ApiHolder` gets its no-argument constructor. I still need to check that `ApiHolder` has one and that nothing depended on the old arguments. The `k` calls become `setValue`, which keeps the current rule that these setters run on the calling thread, and that thread has to be the main one.

The player code needs shared state, and I would rather not give it a second copy of that state. The playback `Reservation` already lives in `profileLiveData`, so I add read-only names for it: `getReservationData`, `getProfile` and `getCurrentInfo`. Each one returns `getProfileLiveData()`, so every screen observes the same instance. Whether the panel is collapsed is a Boolean, and it goes into the existing Boolean live data through `setContracted`, which delegates to `setVerified`. Screen events of type `Toggle` go through an instance `sendEvent` to `setSettings`. That probably means `setSettings` accepts a `Toggle`, which I should confirm. `PlayerViewModel.getPlayerState` and `setCollapsed` already delegate to `getProfileLiveData` and `setVerified`, so these additions match how that class works. The cost is that one Boolean slot now carries two meanings, so I need to make sure anything observing "verified" tolerates collapse updates.

On edge cases: `setContracted` takes a primitive `boolean` and boxes it, so it never stores null, while `setVerified` can still be given null. The getters rely on `getProfileLiveData` creating the live data lazily, just as the setters do, so calling a getter first and a setter afterwards still shares one instance. The interceptor runs for every translation request and logs only the request line, not the body.

Tests should check four things. The three profile getters and `PlayerViewModel.getPlayerState` must return the identical object. `setContracted(true)` must leave `true` in the verified live data. `sendEvent` must land the event in the settings live data. A request through `translationApi` must hit the DeepL base URL, parse with Gson, and call `Logger.log` exactly once.